CTYunDestination no longer builds because the invalid-value-type exception it catches is now a different type than the one it imports. It should compile against the current exception type and still treat a badly typed "enable" or "restore-drill-enabled" value as true.

Today CTYunDestination imports InvalidValueTypeExpt as a class nested in SettingException. It catches it in the two boolean getters that read "enable" and "restore-drill-enabled" with a default of true, and returns true when the read fails. The exception now exists as its own type in com.ixdaria.afc.cxp, named SettingException$InvalidValueTypeExpt. Why the name has that form is unclear. The nested import no longer resolves, so I switch the import and both catch clauses to that type. I could catch SettingException broadly instead, but that would swallow other failures and change behaviour, so I keep the catch narrow.

The same change is needed in the Aliyun, AmazonS3, Backblaze and AmazonCloudDrive destinations and in BuildOptions. Other callers still need a look. SettingTest already expects getBooleanValue on a missing key, and now getStringValue too, to throw this type. A test should pin that both getters return true when the stored value has the wrong type, for example text where a boolean belongs.